Several Android activities and fragments spell out the API ad model as the fully qualified sk.landaria.android.api.Result in field types, constructors and method signatures. This is noisy and inconsistent with how every other API class is imported. The goal is cleaner, uniform references to the ad model, with behaviour left unchanged.

In InsertAdActivity the ad field, the EDIT-mode parse of the API.AD_JSON extra, and the getAd() return type all write sk.landaria.android.api.Result in full. API, LoginManager, Multipart and Net from the same package are imported normally. The long form is probably left over from a worry about a name clash with another Result type. I still need to check that no other Result is imported or declared in these files, for example a generated resource class or some Result in a Java or Android package. If there is no clash, a plain import of sk.landaria.android.api.Result is the natural fix. That is better than leaving mixed styles or adding a type alias.

The same pattern appears in AdContactActivity, AdMapActivity, AdViewBaseActivity (the result field and doShare) and InsertAdDataFragment. I'll fix those together so the code stays consistent, and simplify getSpinnerText while I'm there. The public signature of getAd() keeps the same type, so callers are unaffected. There is no behaviour change to test. A clean compile and a quick check that editing and viewing an ad still work are enough.